The on-device tests for survey jobs do not cover two failure paths users actually meet. The first is uploading responses for a survey whose expiry date has passed. The second is refreshing the survey list while the device has no network. For an expired survey, the user should see the expired-survey error, the response should stay stored and unuploaded, and nothing should be posted. With no network, refreshing should not fetch anything and should show the offline toast. We want tests that pin both behaviours so a regression cannot silently lose responses or leave the user without feedback.

The test class already drives the happy path. It signs in through Host, downloads a survey card, feeds the engine a response, clicks the upload button, and then checks the database and the posted response file. Nothing covers the refusal paths. I will reuse that same pattern. For the expiry case I download a survey that the fixtures probably mark as expired, "SV_expired1". I inject the response through the engine and click surveyUploadResponsesButton. Then I wait until ShadowAlertDialog reports a latest dialog that is showing, because the upload is asynchronous. Asserting right after the click would race.

For the expiry test I want three checks. The dialog message must equal the survey_modal_expired_error string resource, not a literal, so wording changes don't break it. Exactly one unuploaded response must remain for the survey via getUnuploadedResponsesForSurvey. And no responses/SV_expired1 directory may exist under Host.data, which is where the fake server writes posted bodies. I need to confirm the expired fixture and how the server decides on expiry.

For the offline case I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. Then I click refreshAllSurveys and compare ShadowToast's latest text with the NoInternetConnection string. I check the toast rather than the dialog because that is probably how the app reports offline. That needs the Context, ConnectivityManager and ShadowToast imports. A companion test in another class now waits on pending count and the upload flag before asserting the queue is empty. The same race affects it, so I'll review it together with this.